When scrolling the compendium's leaflet list, a row can show the wrong control. If a row that held a bundled leaflet is reused for a leaflet that has to be downloaded, the download button and separator stay hidden. If a row that held a downloaded leaflet is reused for one not yet downloaded, it still shows the delete icon. Each row should always show the control that fits its own leaflet.

In the binding of CompendiumPdfAdapter, the bundled branch hides both downloadIcon and separator. The other branch only swaps in the delete drawable when isPdfDownloaded finds "compendium_item_<id>.pdf". Nothing in that branch makes the views visible again or puts back the cloud-download drawable. A recycled holder therefore keeps whatever the previous leaflet left behind: hidden views from a bundled row, or the delete icon from a downloaded one. The fix is to make binding set every field it touches, in every case. In the non-bundled branch I make downloadIcon and separator VISIBLE, and I add an else that sets ic_cloud_download. I could instead reset things in onViewRecycled, but a holder can be rebound without being recycled, so explicit assignment in bind is the reliable choice.

The test should rebind a real holder to a different position by calling bindViewHolder directly, because that is where the bug shows up. The first case taps the first compendium entry, then rebinds its bundled row 0 to position 1 and asserts that the separator and icon are visible. The second case copies a placeholder to pdfs/compendium_item_82.pdf and opens entry 5. It checks that row 1 shows ic_delete_black, then rebinds that row to position 0 and expects ic_cloud_download.